The styled-background generation and style-apply helpers hang off `RemoveObjectUiState` and return their own wrapper result types. The view model now extends `BackgroundGenerator`. These helpers should belong to that generator and hand back the network response models directly, so the background-generation flow compiles and reads consistently.

Right now `generateStyledImage` is an extension on `RemoveObjectUiState`. It forwards the image part, style id, geometry, out_w/out_h and mask part to `apiCall.generateStyledImage`, and it is declared to return `GenerateStyledImageResult`. `BackgroundGenerationViewModel` is moving to extend `BackgroundGenerator`, which now exposes `apiCall` as a `val` of type `ApiCallChannel`. `BackgroundGenerator` also calls `generateStyledImage` and `applyStyle` from inside lambdas passed to `d_2.l1` instead of building coroutine wrapper objects. So the receiver has to become `BackgroundGenerator`, and the return type should be `BackgroundGenerationResponse`, which I import. `applyStyle` gets the same treatment and returns `EnhanceImageResponse`.

I keep the body as a plain pass-through. Wrapping the response in a separate result class would duplicate what `d_2.l1` already does when it turns the call into a `CustomResult`. I still need to check that `ApiCallChannel.generateStyledImage` really returns `BackgroundGenerationResponse`. I also need to confirm no remaining callers expect the old result types. A test should pin down that the geometry and out_w/out_h values reach the API call unchanged, and that a success response surfaces as `CustomResult.Success`.